Screens that use the web page binding refer to its views by the names the layout uses: moveTypeIcon, errorLayout, planSubName, planMainName, planEnName, towardSubName, towardMainName, towardEnName and lpWebView. The binding base class exposes these same views under generic names instead: closeButton, errorView, titleText and so on. As a result, that calling code cannot reach the views it needs. The binding's public fields should carry the names callers expect. The views, their types, their order and how subclasses construct the binding should stay as they are, so existing subclasses keep working unchanged.

WebPageBinding declares 17 final public view fields. Its constructor takes the views positionally, in the same order as the fields, and assigns each one exactly once. Nine of those fields have names that do not match what consumers use. The image view is closeButton, the ErrorStateView is errorView, the six TextViews are titleText through footerText, and the AdvancedWebView is webView. Code written against the layout names probably expects moveTypeIcon, errorLayout, the plan and toward name fields, and lpWebView. The mismatch is only in the field names. The types and the slot each view occupies are already right.

I will rename only the public fields and leave the constructor parameter names as they are. Subclasses pass views by position, so parameter names do not affect callers. Keeping them also keeps the existing doc comment about errorView accurate, because it describes the parameter. The one rule I must not break is position. titleText must land in planSubName, messageText in planMainName, emptyText in planEnName, retryText in towardSubName, errorText in towardMainName and footerText in towardEnName. The image view goes to moveTypeIcon and the web view to lpWebView. Swapping two same-typed TextViews would still compile but would quietly show the wrong text, so the mapping needs care. rootView, the containers, progressBar, recyclerView and divider keep their names.

Any code that still reads the old names from this binding will stop compiling and needs a look across the project. That includes closeButton, webView, titleText and the rest. A test should build a concrete subclass with distinct view instances in every slot. It should then check that each renamed field holds the instance passed in its matching position, especially the six TextViews. It should also check that the unrenamed fields are unaffected.